The socket interactor now exposes its error stream, driver-state request and message-event stream as methods that build a fresh observable on each call, not as properties. The socket presenter still reads them as properties, so it no longer compiles. It needs to follow the new interactor API and keep its current subscription behaviour.

In the socket presenter, getError, getActualState and getMessageEvent each read a member of the interactor: error, driverState and messageEvent. They call execute on it and add the result to disposables. The interactor now offers these as getError(), getDriverState() and getMessageEvent() functions, probably as part of its move to Kotlin, so property access no longer resolves. The smallest fix is to call the functions at the same three places. I keep the handlers as they are: onNext for errors and message events, and onSuccess for the driver state, which goes to handlingDriverState. Everything still goes into disposables. I don't add a property alias in the interactor, because that would keep two ways to reach the same stream.

The magnet presenter has the opposite shift: isOnline on the driver state becomes a property, not a function call. Any other caller of these interactor members or of isOnline probably needs the same update, so I'll search for them. A test should check that each presenter method subscribes through the interactor function and still passes events to the same handlers.